In SquareFragment's refresh handling, the loop that strips stale entries out of the adapter is a long if/else-if chain. Five branches all call it.remove(), and each one repeats the !loadingMore check. It is hard to read and easy to get wrong when someone adds a new feed type. I want the same filtering behaviour expressed more clearly, with nothing changing for users.

On a refresh, where loadingMore is false, the iterator loop casts each item to FeedModel and removes it in three cases. The first is a feed type of CLICK_REFRESH, NEARFEED or HOT_TAG. The second is recommend == 2 while listVMLoadData.data.hasTop is set. The third is recommend == 1 while hasRecommend is set. When loading more, nothing is removed. Every branch has the same body, so the chain is just a disjunction split into pieces, and the loadingMore check appears five times.

I will fold this into one condition: !loadingMore ANDed with the OR of the five cases. I keep the hasTop and hasRecommend checks paired with their recommend values in parentheses, so their precedence stays correct. Testing !loadingMore first also skips the other checks on load-more, and those checks have no side effects. I am not touching the FeedModel cast; the comment above it already warns about ClassCastException. A test should refresh with a list containing each removable type and each recommend/hasTop/hasRecommend combination, then check the same items are removed as before and that nothing is removed when loadingMore is true.